The accessor on ThreadPoolManager that hands out the shared background pool has a generic name that does not say which pool callers get. Callers across the app should state clearly that they use the general-purpose default pool, with no change in how their work runs.

Today every background job goes through ThreadPoolManager.getExecutor(). This covers notification updates and the unread-count refresh in NotificationDataManager, the file providers, message storage, folder creation, poll answers and database backup. The name says nothing about which pool it is. If more specialised pools are added or already exist, a reader cannot tell whether a call site deliberately uses the general pool. I want the accessor renamed so it is clearly the default executor. It should keep returning the same shared pool, so scheduling and threading stay as they are.

I am renaming rather than adding an alias next to the old name. Two names for one pool would bring back the ambiguity. So every caller, in both Java and Kotlin, has to switch over, including the ones using submit instead of execute. The lambdas stay exactly as they are. In particular the unsynchronized isNotificationsUpdating and isNotificationCountUpdating guards keep behaving the same. A build that compiles with no remaining references to the old name is the main check. Beyond that, a test should confirm that jobs such as updateNotifications still run off the calling thread.